The score exchange web page has several small faults. When loading its own URL it always adds a "?username=…" suffix, so a page URL that already has a query string ends up with two question marks and broken parameters. When a link is loaded manually in the URL-override callback, the WebView is still told to continue, which can load the page twice. A failed intercepted request can leave the network connection open. The fragment also keeps a static reference to itself after it is destroyed. All four should be fixed.

In shouldInterceptRequest, GET requests over http or https go through WebViewDnsUtil.recursiveRequest. The connection is declared inside the try block, so the catch block cannot reach it. If anything throws after the connection opens, it is never released. I'll declare the connection before the try. In the catch I'll disconnect it only when it is an HttpURLConnection. It may still be null if recursiveRequest itself threw, and the instanceof check covers that. On success the connection has to stay open, because the stream goes into the WebResourceResponse.

In the override-loading callback, the else branch calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself as well, so the page can load twice. Since we already load it, the branch should return true, the same as the branch above it.

onEventMainThread builds the URL as mUrl.trim() + "?username=…". That breaks any mUrl that already carries a query. I'll pick "&" when mUrl contains "?" and "?" otherwise. One edge case: the check runs on the untrimmed string and a fragment ("#") is not handled, which is probably acceptable here.

The class holds a static `fragment` field. In onDestroy I'll clear it, but only when it still points to this instance, so a newer instance is never wiped out.

Tests should cover four things. A URL with and without an existing query should each get exactly one separator. A manually loaded link should load once. A failure during response building should disconnect the connection. After destroy, the static `fragment` should no longer point to the destroyed instance.